The service-request test builds its complex and resident with shortcuts: a JoinTest helper plus a "/stub/member" back door that sets membership type and condition directly. The setup should instead go through the app's real manager flows, as the other tests now do, so it exercises genuine behaviour.

Right now confirmedRequestIsRecordedForTheMembersComplex calls JoinTest.newComplex and JoinTest.compId to get a complex. It then posts to "/stub/member" with member_typ "1" and condition "2", which writes the membership straight into the stub's state instead of going through any endpoint a manager would use. MembershipTest, HomeTest and SendSmsTest are moving to shared AppTestBase helpers, namely signIn, newComplex(token, name, en, blocks, units) and addResident. So the JoinTest helpers and the stub route are probably on their way out, and this test would break or drift if left alone.

I'll sign the manager in and create a 1 x 2 complex named "مجتمع i5srvA". Then I'll addResident the member mobile to unit index 0 with empty extra fields. That makes the member a confirmed resident through the real flow, which matches what the old typ/condition pair meant. The rest of the test stays the same: the member signs in, requests row 1, and sees the "متشکر" dialog. I still need to check that addResident's membership is accepted the way "/stub/member" used to force it.